The profile settings list adapter leans on a helper class, G5.m_2, whose purpose is unclear. Its one-letter methods (f, c, a) hide what each call does: check a parameter for null, check a value for null, or compare two values. Anyone reading or changing the adapter has to guess, and the constructor runs its argument checks before the superclass constructor call, which Java does not accept. I want the adapter to use the standard, clearly named Kotlin runtime null-check and equality helpers, with the same checks and diffing behaviour as now, and with a constructor that compiles.

Today every guard in ProfileSettingsListAdapter goes through m_2. In bind, createBinding, the constructor and both DiffUtil callbacks, m_2.f takes a value and its parameter name, so it is probably a parameter null check. m_2.c is called on the inflated binding before it is returned, so it is probably a plain non-null assertion. m_2.a compares the old and new titles, so it is probably a null-tolerant equality. The meaning is only inferred from how each call is used, and that inference is the reason for the change.

I'll map each call to its plain Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. m_2.f becomes checkNotNullParameter with the same name strings, m_2.c becomes checkNotNull, and m_2.a becomes areEqual. The import moves from G5.m_2 to Intrinsics. The sibling adapters (ToppingListAdapter, SmilesOfferAdapter, HeroPlanAdapter) get the same swap, so the whole codebase reads consistently. I could write local helpers or use java.util.Objects instead, but Intrinsics keeps the exact null-check semantics and the messages the rest of the project uses. The diff callbacks still compare only by title, the binding still inflates layout 2131558682 without attaching to the parent, and setIUserProfileFragment is still set once per created row. None of that behaviour changes.

The constructor needs more than a rename. It currently runs its three m_2.f checks on iUserProfileFragment, dataBindingComponent and appExecutors before the super(appExecutors, new DiffUtil.ItemCallback…) call. Java only allows statements after super, so I'll move the three checks to follow it, just before the fields are assigned. One edge case comes with this: appExecutors now reaches the superclass constructor before its own null check runs. Whatever the superclass does with a null value there happens first, and the named exception only follows if super returns normally. The other two parameters are only stored in fields, so checking them after super changes nothing for them. In ToppingListAdapter the parameter checks also sit before super and are only renamed there, so that constructor probably needs the same reordering and still needs a look.

I should also search the rest of the project for remaining G5.m_2 references, and for other single-letter helpers such as B1.j_2 and Y1.f_2. The sibling files replace those with the Glide types RequestManager and RequestOptions, so the helper class is probably only safe to drop once nothing imports it.

A test should check that bind, createBinding and the constructor throw a null-pointer exception that names the parameter ("binding", "item", "parent", "iUserProfileFragment" and so on) when given null. It should check that areItemsTheSame and areContentsTheSame return true for two items with equal titles even when their other fields differ, and false when the titles differ, including when one title is null.